Two display bugs need fixing and pinning down with tests. On a dense screen, pixel sizes seem to be scaled twice. The brand logo's 60dp size minus its small pixel margins should give the thumbnail width and height. The loading dialog's 16sp text should come out at its normal pixel size. A bounce loading view built in code should also show the text it is given. Separately, the first pull-up on a list that has no adapter yet should show each item of the batch once, with the adapter actually attached to the list.

In PullRefreshListViewUtil, the pull-up path builds an adapter if there is none. It does this by passing the fetched result to onGetDataListener.getAdapter, then appends the same result to adapter.getData() and calls notifyDataSetChanged. A listener that wraps the list it is handed therefore ends up with each item twice. Nothing in that branch sets the adapter on the PullToRefreshListView either, so on a first pull-up the list may show nothing at all. My fix is to create the adapter over a fresh empty ArrayList, so the single addAll is the only place the batch enters. Then I call refreshListView, which attaches the adapter if the list has none and otherwise notifies it. I prefer this to skipping the addAll when the adapter is new. That choice would depend on every getAdapter implementation keeping the list it receives rather than copying it. Starting from empty holds either way.

The pull-up work probably runs off the main thread and posts back. So the test sets a listener that returns two strings and an MPBaseAdapter whose getView returns a bare TextView, then calls onPullUpToRefresh. After that it keeps idling the main looper, with short sleeps, until util.getAdapter() is non-null or a generous deadline passes. It then asserts that the list view's adapter is the same object as the util's adapter, and that the count is 2. The count catches the doubling. The assertSame catches the missing attach.

For the sizes, I am guessing that ImageLoaderUtil and BounceLoadingView take values already in pixels and run them through a dp or sp conversion again. That is harmless at density 1 but doubles them at xhdpi. I still need to look at their exact code paths before changing them. The test runs under the xhdpi qualifier, where 60dp is 120px. So getShowWidth should be 114 (less 6px) and getShowHeight 118 (less 2px). The loading_bounce layout's BounceLoadingView keeps its TextView at child index 1, and its text size should be 32px for 16sp. I use a half-pixel tolerance because getTextSize returns a float. A BounceLoadingView made with the plain context constructor has to build its children too, so setText is checked by reading the text back from child 1.

These tests live beside the existing ToolTest cases, which already use Robolectric activities. The new imports I need are Looper and shadowOf for draining the main looper, Config for the qualifier, and the view and adapter types. Other parts of the same effort touch JsonUtil. Its request callbacks now send a failure message, and StringToObjectArray builds its type from the element class. Those have their own tests elsewhere and do not affect these two.

One edge case to keep in mind is a listener whose getResult returns null or an empty list. The existing branch only touches the adapter when a result arrives, and otherwise shows errorTip. I am not changing that. The deadline in the polling loop keeps the test from hanging if the background work never finishes. In that case the assertSame passes on two nulls, and the getCount call fails with a NullPointerException.